In WZSdkManager, the `clipboard` and `fly` methods take a string parameter named `j`, and the clipboard javadoc documents it only as `@param j`. Nobody reading the code can tell that one is the text to copy and the other is a URL to open. Give these parameters and the local Uri descriptive names. Behaviour must stay exactly the same.

At the moment, `clipboard(Activity, String j, WSDKCallback)` copies `j` into a plain-text ClipData labelled "Label", sets it as the primary clip, and then reports success through the callback. `fly(Activity, String j)` returns early with a log line when `j` is empty. Otherwise it parses `j` into a local `content_url` Uri and starts an ACTION_VIEW intent with it. If no app can handle that intent, the existing catch swallows the exception. The name `j` says nothing about its role, and `content_url` mixes snake case into Java code and sounds like a string rather than a Uri.

I'll rename the clipboard parameter to `text` and change its javadoc tag to match. In `fly` I'll rename the parameter to `url` and the local to `uri`. This is a rename only, so the empty check, the log message, the intent action and the error handling all stay as they are. Java parameter names are not part of a method's signature, so the overriding interface and any callers probably need no change. It is still worth checking that the interface declaration uses matching names for consistency. No new test is needed because behaviour does not change. The existing build and any tests that copy text or open a URL should still pass.